The player fragment keeps its delayed hide tasks on a Handler field called handler2, and the access preview fragment uses one called handler3. The numbers say nothing about what the handlers do. They also hint at a handler1 or a shared set that does not exist, which confuses anyone reading or extending the auto-hide logic. Both fields should get a name that says they hold the delayed show/hide and revert work for the on-screen controls. The naming should match across the two fragments, and nothing about when controls appear or disappear should change.

In the player fragment, handler2 is a no-arg Handler bound to the Looper of the thread that builds the fragment. Only two delayed tasks go through it. hideBottomControlTask is posted by showHorBottomControl and showBottomControlTemporarily, and hideNextLastTask is posted by showNextLastControl, each with PlayConstantHelper.HIDE_CONTROL_DELAY. The two cancel helpers remove those same runnables from the same handler. The field comment already says removeCallbacks on this handler is what cancels them. In the access preview fragment, handler3 plays the same role. It carries message 10001 to revert the door state and the hideBottomRunnable auto-hide, and onDestroy clears it with removeCallbacksAndMessages(null).

I am renaming both fields to delayHandler rather than giving them separate descriptive names. They do the same job in sibling fragments, so one shared name makes the pattern recognizable. I am keeping the field and not extracting a helper class, because the goal is readability and a new abstraction would add risk for no behavioural gain. The rename must be complete. A leftover call on the old name would not compile, and in the player fragment every post and remove has to reach the same instance, or the cancels would stop working. The field's own comment needs to mention the new name too. I still need to check whether any subclass or other class reaches these package-visible fields by name, because they are not private.

Behaviour should not change at all. The same Looper binding, delays, runnables and 10001 message stay as they are, and so does the destroy-time cleanup in the preview fragment. A test should check that showing the horizontal bottom control and then cancelling leaves it visible after HIDE_CONTROL_DELAY. It should also check that showing it temporarily twice still gives a single hide after the delay.